The activity that shows details of previous payment receipts no longer fits the rest of the codebase. It still uses the old packages for DataRepository and BaseViewModel and an old toolbar field path in its binding. Its action bar is handled through an unclear type with a cryptic one-letter call, and it asks for the view model factory by an old accessor name. It should build against the current structure and read clearly. The screen's behaviour should stay exactly as it is today.

Right now PaymentPreviousDetailActivity imports DataRepository from repository and BaseViewModel from app.observer. It installs the toolbar through includedToolbar.toolbar on RecyclerBindingBase. It holds the support action bar as an a_2 from dialog and calls n(true) on it. Its view model comes from a provider built with getFactory(). The sibling activities, PaymentDetailActivity, PhotoCopyApplyActivity, PaySlipActivity and CreateAnnouncementActivity, are moving to data.DataRepository, app.base.BaseViewModel, a toolbarView field, getViewModelFactory(), and the real androidx ActionBar with setDisplayHomeAsUpEnabled(true). This file has to follow the same way or it won't compile against the new BaseActivity and the new binding classes.

The include field name is not the same in every binding. ListBaseBinding calls it toolbarInclude, DialogActionBinding keeps includedToolbar, and the others use toolbar or toolbarBinding. I shouldn't copy one name across. For RecyclerBindingBase I'll use toolbar.toolbarView, and it's worth checking that generated field against its layout. I'll leave the i_2 provider construction and its t(...) call alone; only the factory accessor changes.

The null check on getSupportActionBar() stays. The title "Previous Receipts Details" stays too. A quick check should confirm the screen opens with its title and an up arrow, and that the view model is created as an OnlinePaymentViewModel.